In the pending-invoice list (the "待提发票" tab), searching by payer name drops valid matches. When a bill with no payer name comes before a matching bill, the matching bill never appears in the results. The search should skip such bills and still find every later bill whose payer name contains the query.

The filter in ShowNonePickOrSendListFragment walks the bill list and collects those whose PayerName contains the search text. When it meets a bill with a null PayerName, it leaves the loop with break instead of skipping that one bill. Everything after the first payer-less bill is lost. The second filter, which matches on InvoiceNo, has the same flaw: a null InvoiceNo ends the whole scan. Both loops should use continue, so a missing field only excludes that bill. Copying the list with the null bills filtered out first would also work, but it is more change than a one-word fix needs. The comments that describe the stopping behaviour need rewording to match.

The test should feed the list a payer-less bill (FP103) ahead of a bill whose payer is "第二医院" (FP104). After both rows render, it searches "第二". It then asserts that FP104 shows and FP103 does not. That pins down both the skip and the continued scan.